The field on a ninja actor that points to its team is called `game`, even though it holds a `Lineup`. That makes code like `npm.game.substitutes[5]` misleading. The reference should read as the team lineup everywhere it is used, so the charge bar color logic and similar code say what they mean.

ChargeBar picks its color only when `DuelScreen.meter` is set. It checks the lineup's substitutes entries 5, 2, 11, 9 and 12 in that order, and the first active one gives the shuriken, fire, shadow, drain or frost color. Otherwise it returns null. Every one of those checks goes through the actor's `game` field, and so do the stamina bar code in DuelScreen, Special's shield and swap handling, Tactic and Skill. The name hides the fact that the field holds a `Lineup`. DuelScreen shows this when it compares `fighter.game == match.sideA`, and Special when it passes the field to `refreshTeamColors`.

I am renaming the field to `lineup` rather than adding an accessor beside it. That keeps one name for the concept, and I do not have to make every call site consistent with a second one. The same pass cleans up other misleading names: `isHuman` to `isCpu`, `training` to `cpu`, `isNinja` to `isDroid`, `ai` to `voice`. This is a pure rename. The order of the checks and the color each index maps to must stay exactly as they are. Any remaining reference to the old name will fail to compile, so a build over the whole project is the main check. A test could still fix the color priority when several entries are active together.